In MassCounter.gravitationalPull, the distance parameter is named with a capital letter, which breaks Java naming conventions. The expression also has a pointless double cast on a value that is already a double. I'd like this tidied without changing any results. In Steering, the field massX should get a name that says what it holds.

Right now gravitationalPull takes a parameter called Distance. Capitalised like that, it reads like a type or a constant rather than a local value. The body also casts Distance*Distance to double, but the product of two doubles is already a double, so the cast changes nothing. I'll rename the parameter to distance and drop the cast. The formula and its behaviour stay the same, including the Infinity or NaN result at zero distance that the Javadoc describes. Callers pass arguments by position, so the rename can't break them.

Steering holds the attracting body's mass in a field named massX. The X suffix suggests an x-axis component, but it is a scalar copied from DimensConfig.spatialGravityMass. I'll rename it attractorMass and update its one use in the gravitationalPull call. A test could pin the documented example: masses 1 and 2 at distance 10 give about 1.33e-5.